The project is retiring the old device helper class `DeviceUtils2` and the secondary token accessor `getToken2()` on `AdSdkManager`. Callers should move to the consolidated utility class and the primary token getter. `RequestSigner` still depends on both old names in the two places where it assembles request parameters. Until it is moved over, the old helper and accessor cannot be dropped. The signed parameters also risk carrying a different version name or token than what `BaseDeviceInfo` and the other device-info builders report. The wanted outcome is that `RequestSigner` reads the app version and token from the same sources as the rest of the SDK.

There are two parameter-building blocks in `RequestSigner`, and today they work almost the same way. Each writes the server time and a channel value into `paramsJson`. The first block takes the channel from `getChannelCode()` and the second from `getChannel()`. Each then reads the version name through `DeviceUtils2.getVersionName(context)`, adds the key string, and adds the token from `AdSdkManager.getInstance().getToken2()`. Both the version name and the token fall back to an empty string when `JsonMapper.isBlank` is true. After that, each block reads a flag value out of the JSON and compares it.

The need comes from a project-wide consolidation. `BaseDeviceInfo` is moving its token and version-name reads to `getToken()` and `AdUtils.getVersionName`. `SensorsHelper`, `DeviceInfo` and `DeviceInfoExtra` are moving their `DeviceUtils2` calls to `AdUtils`. If `RequestSigner` stays behind, the old class and accessor can't be removed, and the signed payload could disagree with the device-info payload. So in both blocks I swap `DeviceUtils2.getVersionName` for `AdUtils.getVersionName` and `getToken2()` for `getToken()`. I keep the surrounding blank-to-empty-string guards exactly as they are.

One alternative would be to leave `DeviceUtils2` and `getToken2()` in place as thin delegates. That keeps two names for one thing and invites new callers onto the old path, so a direct swap at each call site is cleaner.

I still need to confirm a few things:
- `AdUtils.getVersionName` should behave like the old helper when the package lookup fails, returning null or blank so the empty-string fallback still applies.
- `getToken()` should return the same value that `getToken2()` did. If the two tokens ever differed, the signed request would change content, not just source.
- `DeviceInfo`'s `finally` block now calls `RequestSigner.buildRequestParamsQuiet`, and that method needs to exist in this class with the expected signature. That probably needs its own look.

The channel-source difference between the two blocks is not part of this work, and I leave it alone.

A test should drive both parameter-building paths with a stubbed manager. It should set a known token and version name and assert that both land in the JSON unchanged. It should also set each to null or blank and assert that the corresponding field becomes an empty string. A compile-level check that nothing still references `DeviceUtils2` or `getToken2` would confirm the migration is complete.